The plastic bag check, like other bill and recommendation code, reads the quick-mode order id and the view's feature flag using property syntax. Those values are now exposed only through explicit getter functions, so this code no longer builds. It needs to compile again, with the plastic bag behaving exactly as before.

`PlasticBagCheck` sets `entity.orderId` from `entity.quickModeOrderId`. It gates the new add path on `presenter.view.featureFlag.orderingFlowV2` together with `!presenter.model.appsPreferences.foodCourt`. Both reads rely on Kotlin's synthetic property access to getters. The order entity and the bill view are probably being reworked so that `getQuickModeOrderId()` and `getFeatureFlag()` become plain functions, not property-backed getters. Once that happens, property syntax stops resolving. I call the functions directly and leave the logic alone. The bag still takes the quick-mode id, so it never joins an existing order line. Food-court setups still fall back to the older add path.

The same breakage appears elsewhere, so I fix it everywhere together. `BillPresenter` needs the same edit for `featureFlag`, `cheapestPrice`, `orderId` and `maxOto`. `RecommendationPresenter` needs it for `quickModeOrderId`. `BillModel` needs it for `itemId`, `entityList`, `restaurantSetting` and `validPreselectQty`. Other callers across the project probably need a search too.

A test should pin two things. The bag's `orderId` must equal the quick-mode id. The v2 path must run only when the flag is on and food court is off.